When a journey level finishes, navigation to the level-complete screen goes through an unclear helper, `C_2.b`, instead of the navigation controller directly. This makes the effect hard to read and maintain. The screen should be reached by a plain call on the nav controller.

Today `JourneyLevelCompleteEffect` builds a `Screens.JourneyLevelComplete` destination with the level index and the reward values. It then hands that destination and `nav.navController` to `C_2.b`. The name of that helper says nothing about what it does, and it pulls in an import from the `o4` package just for this one call. The effect only needs to move to the level-complete screen. I want to call `nav.navController.navigate(...)` with the same `Screens.JourneyLevelComplete` argument and drop the `o4.C_2` import.

Before I swap it in, I need to check what `C_2.b` actually does. If it adds nav options, such as popping the journey screen off the back stack or using single-top launch, a bare `navigate` would change back-button behaviour, and I would have to pass those options on. The destination arguments stay as they are. Other callers of `C_2.b` probably need the same change. A test should check that finishing a level lands on `JourneyLevelComplete` with the right index and reward, and that back navigation from there still behaves as it did.